Two wallpaper styles render wrongly. In the ripple style, every origin's rings show the same colour at the same moment, even though each origin is meant to start its colour sweep at a different point, and the colour can jump abruptly rather than sweep smoothly. In SunsetWaves, the area below the horizon that the waves do not cover is probably left unpainted. Both should render cleanly.

In the ripple loop the blend factor is (idx + t) % 1f. Because idx is a whole-number origin index, adding it and taking the remainder modulo 1 throws it away, so every origin gets the same factor and the comment's promise of a per-origin offset is not kept. I want to spread the offsets by dividing idx by origins.size, which puts them evenly in [0, 1). Then idx / size + t can exceed 1, and a plain % 1f would snap the colour from accent back to base tone. So I take the sum modulo 2 and fold it (2 − x when above 1), giving a triangle wave that goes out and back without a discontinuity and stays within [0, 1] for blend. Alpha and stroke width stay as they are.

In SunsetWaves the sky gradient rect stops at horizon (0.52 of hf), so any strip the six waves leave uncovered below it probably shows through as a blank band. Drawing the same gradient rect to hf fills it, and with CLAMP the colour below the gradient's end simply holds its last value; the waves and sun are painted afterwards on top. I will update the comment to say the gradient runs to 0.52 h. A render check should confirm distinct ring colours per origin and no unpainted bottom area.